The form questions screen is full of bare numbers where named values belong. Toasts pass the literal 1 as their duration. The signature picker starts its activity with request code 2, and onActivityResult matches results against 2 and 4. A reader has to remember which number means which flow, and a future request code could quietly collide with one of them. The screen should say what it means: standard toast durations, and named request codes for the signature flow and the image pick. The same cleanup is happening in other screens and in the network layer.

Right now the signature button's click handler stores signature_picker_id in Singleton.signatureId, then calls startActivityForResult with FormSignature and the literal 2. The comment above it also says "code 2". In onActivityResult, one branch handles requestCode == 2 by reading a "status" extra from the returned bundle, and another handles requestCode == 4 by taking data.getData() into uploadPicUri. Several error toasts, such as "Not getting image from path", "Unknown path" and "Internal error", pass 1 as the duration.

The fix is to name these values. For the toasts I'll use Toast.LENGTH_LONG, because the framework's LENGTH_LONG is 1, so the on-screen behaviour stays the same. I could have picked LENGTH_SHORT or a local constant instead, but the first changes behaviour and the second duplicates a framework name. For the request codes I'll use class-level constants, SIGNATURE_ACTIVITY for 2 and PICK_IMAGE_REQUEST for 4. Their values must match the old literals exactly. I also need to update the comment by the signature launcher so it no longer says "code 2".

The caller and the handler have to change together. If the signature launcher uses the constant but the handler still checks 2, they only agree as long as the values happen to match. So every startActivityForResult call in this class that uses 2 or 4 needs the same constant, including wherever the gallery picker for uploadPicUri is launched. I still need to check where that is. Any other literal request codes in the file, like the one for the camera path that feeds takephotoBitmap, should probably be checked for clashes with these values. The branch conditions and bodies stay as they are. Only the compared value gets a name.

For testing, a unit check can assert that SIGNATURE_ACTIVITY is 2 and PICK_IMAGE_REQUEST is 4, and that the two are different. An instrumented test can launch the signature flow, return a "done" status, and confirm the field is stored. A second test can return a picked image and confirm uploadPicUri is set. Toasts should still show for the long duration on path failures.